The default-settings code in AppSettings wraps plain integer literals in redundant (int) casts when it seeds a fresh AppConfig and Profile. This is noise that linters flag and readers have to second-guess. It should read cleanly without changing the stored defaults.

When loadConfig returns null, the code builds a new AppConfig and calls setOrganizationId((int) 2) and setCurrentLoginPersonId((int) 0). When there is no profile, it calls setProfileType((int) 0) on a new Profile before saving it. The literals 2 and 0 are already int, so the casts do nothing. They make it look as if a narrowing from some wider type were happening. This is the same cleanup as removing redundant casts in OrderCommentService, where typed getRecords, get and iterator results make the casts unnecessary.

I only drop the casts and keep the values 2, 0 and 0 exactly as they are. If any of these setters takes a long or Integer parameter, a bare int literal still widens or autoboxes, though I should confirm the parameter types. Behaviour does not change. A test would check that a fresh AppConfig gets organization id 2 and login person id 0, and that a new Profile gets profile type 0.